The helpers that fetch a child from a UI group have misleading names. `getFirstLabel` and `getLabelAt` return image-like actors, and `getSecondPanel` and `getPanelAt` return labels. Callers such as the rank screen's local/world toggle read as if they touch labels when they swap box images. Names should say what each helper returns, so the screen code is easier to follow.

In GameUtils, `getFirstLabel` returns an `n3.d_2` by delegating to `getLabelAt`, which casts child `i` of `panelId.T0()` to `widgets.Actor`. On the rank screen, the local/world toggle calls `getFirstLabel(localBox)` and `getFirstLabel(worldBox)`. It uses the returned child as the target for `addLabelAt`, which sets "boxOn" or "boxOff", and reads its `M(1)`/`O(1)` position from it. So the child is the box image, not a text label. The label/panel pair in GameUtils is mislabeled the same way, and the `panelId` parameter is really a group.

This is a pure rename, with no behavior change. `getFirstLabel` becomes `getFirstImage`, `getLabelAt` becomes `getChildImage`, and the label getters take label names. I keep the signatures and the casts as they are, including the ClassCastException note, and update every caller: this screen, GarageScreen, DroneSlot, DroneScreen, GameMapScreen, and probably others I still need to check. Nothing can be left calling the old names, or the build fails. A quick check is that toggling local/world still swaps box images and list visibility the same way.